Several Compose UI test classes each carry their own private copy of the same "is this text on screen" check, and FeedScreenTest spells it out inline. The wanted outcome is one shared check that every screen test can use, so the duplicates go away and stay consistent.

Today DmScreensTest, ExploreScreenTest and NotificationsScreenTest each declare a private shows(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). FeedScreenTest writes the same expression inline inside a waitFor. The shared test helper file already holds waitFor, startBackend and signedUpViewModel, so that is where this check belongs. A plain top-level function taking the rule as a parameter would work. I'd rather write an extension on SemanticsNodeInteractionsProvider. The compose rule implements that interface, so call sites read rule.shows("…"), and nothing ties the helper to one concrete rule type.

The check keeps using onAllNodesWithText rather than onNodeWithText. It has to return false instead of throwing when nothing matches. It also must not fail when the same text appears more than once, for example the reply both on screen and in the inbox. Each test file then drops its private helper and its onAllNodesWithText import, imports the shared one, and prefixes its calls with rule. FeedScreenTest needs its onAllNodesWithText import looked at, since other lines may still use it. No new test is needed. The existing screen tests passing unchanged is enough to show the shared helper behaves like the copies.